The share sheet dialog looks up its child views through a helper, `z_2.t`, imported from the `com.google.common.collect` package. That helper's name says nothing about what it does, and the dialog's binding setup depends on it. The same pattern appears in several other share dialogs. We want these view lookups to use the standard view-binding library call for finding a child view by ID, so the code reads plainly and stops relying on that helper. Behaviour must not change: if a required view is missing, the dialog should still fail with the same NullPointerException naming the resource.

Right now the dialog inflates its layout and then fetches each required child through `z_2.t(id, view)`: the scroll view, the cancel, circle, QQ, share, WeChat and zone text views, and the divider line. The result is cast to `HorizontalScrollView?` or `TextView?`. A null result falls through the elvis to `missingView`, which throws a NullPointerException with the resource name. After that the root is cast to `ConstraintLayout` and everything is passed into `ShareSheetBinding2`. The only odd part is the lookup call. `z_2.t` takes its arguments as id first, then view, and where it lives and what it does are unclear. That alone makes it the wrong thing for this code to lean on.

The replacement I'd use is `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. That call does what generated binding classes do: it searches the root's descendants for the ID and returns null when nothing matches, so the nullable casts and the elvis-to-`missingView` chain keep working. Note the argument order flips to view first, then id, so I have to swap them carefully on every line. Passing `View` as the type parameter and keeping the explicit `as TextView?` casts keeps the shape of each line close to what it is now. I could let the type parameter do the cast instead, but keeping the casts matches the sibling dialogs.

Edge cases stay the same. A missing view still throws through `missingView` with its resource name. A view whose type is wrong still fails at the `as` cast. The divider has no cast and is used as a plain `View`. The root cast to `ConstraintLayout` is unchanged. The lookups also still run in the same order, so the first missing view is the one that gets reported.

Other changes follow. I drop the `com.google.common.collect.z_2` import and add imports for `android.view.View` and `androidx.viewbinding.ViewBindings`. The same replacement applies to the sibling dialogs, `TopicShareDialog`, `RouteShareDialog` and `ShareDialog`, and probably to other places that still call `z_2.t`; a project-wide search is worth doing. The module probably needs the viewbinding artifact on its classpath already, and that still needs a check.

For a test, I'd inflate the dialog against its real layout and assert that every field of `ShareSheetBinding2` is non-null and of the expected type. A second case with a layout missing one of the IDs should assert that a NullPointerException is thrown and that its message contains "Missing required view with ID:" followed by that resource's name.